The signed-certificate provider relies on a set of small project-local helpers for building a list, sizing a collection, reading a stream as text, naming the UTF-8 charset and closing a stream after a failure. The Kotlin standard library already offers all of these. The provider should use the standard library instead, in line with the other classes in this module moving the same way. Behaviour must not change: both raw certificate resources still load in the same order, are read as UTF-8, and the stream is closed on success and on failure.

Today the constructor builds the resource id list with ListFactory.listOf over an Integer array holding the root and sub_2024 certificates. The loading method sizes its result with CollectionOpsKt.collectionSizeOrDefault and calls getCertificateFromRes for each id. That method reads the raw stream with ReaderTexts.readText over an InputStreamReader using DefaultCharsets.UTF_8. On a read failure it rethrows the error and closes the stream in a finally block with CloseableUtils.closeFinally(stream, error). On success it calls closeFinally(stream, null) and then returns the text. The helper package names are unclear, and each one repeats something in the Kotlin stdlib: CollectionsKt.listOf and collectionSizeOrDefault, TextStreamsKt.readText, CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8.

I could rewrite this in plain Java with Arrays.asList and try-with-resources. I prefer calling the stdlib functions directly because closeFinally keeps the exact close-with-cause behaviour: the read error stays the one that propagates, and a close failure is attached to it rather than replacing it. It is also a straight swap of call sites, matching what the metrics repository and the app-info mapper are getting. I need to confirm collectionSizeOrDefault resolves from Java against the stdlib version we build with.

The encoding does not change here, since both sides name UTF-8. Once every caller has moved, the old helper classes are probably unused and need a look. A test should check that the provider returns both certificates in order, root first, with content matching the raw resources. It should also force a read failure and check that the original exception propagates and the stream is closed.